The success result code "0000" is written out as a raw string literal in SharkeyProductReq and in many other request classes. Every success check and success-coded exception should use one shared definition, so the value cannot drift between classes and reads clearly as "success."

In SharkeyProductReq, the response handling compares head.getResultCode() against the literal "0000". A null head throws with a null code, and any other code throws carrying the server's code. When the head succeeds but the body is null, it throws SharkeyNetException with "0000", so callers can tell that case apart from a server error. Sibling requests such as AllUpdateReq, QuitGroupReq, NationCodeDownloadReq and DeviceInfoUploadReq repeat the same literal. I want all of them to use the RES_SUCCESS constant reachable from AbsReq, and I probably need to confirm it holds exactly "0000".

This is a pure substitution, and behaviour must not change. I replace only the success value. Other literals such as "0002" stay as they are, and no checks get merged, because the classes deliberately differ in how they treat blank codes and null heads. In this file both uses change: the comparison and the code passed to the null-body exception. A test should check that a "0000" head with a null body still throws with code "0000", and that a non-success code still propagates.